The key handling in the Base Bomber canvas's `process` method compares key codes against bare numbers (127, 39, 10, 27), even though the same code already uses `KeyEvent.VK_MINUS`. Some conditions also repeat the same comparison twice. This makes the controls hard to read and check. The code should state plainly which keys it handles, and gameplay must stay exactly the same.

Right now `process` stops the tick loop on 127, moves on 39 when `bb.isrunning` is true, handles Enter with `keycode==10 || keycode==10 || keycode==13`, and goes back to base selection on `VK_MINUS || 27 || 27`. Nothing is broken. The numbers equal `VK_DELETE`, `VK_RIGHT`, `VK_ENTER` and `VK_ESCAPE`, so swapping in the named constants changes nothing at runtime. `KeyEvent` is already referenced for `VK_MINUS`, so the constants are in reach without new imports. The duplicated `10` and `27` operands are redundant. Dropping them only shortens the conditions.

I keep `keycode==13` as a raw literal. It is a carriage-return value with no matching virtual-key constant, and removing it could change which inputs count as Enter. The comments that explain a number ("127 is KeyEvent.VK_DELETE", "Escape (27)") become redundant, so I reword them to name the key and keep the behaviour notes: the thread keeps polling, and a bomb already in flight keeps flying. The test that presses 127 for Delete should press `KeyEvent.VK_DELETE` instead, so test and code read the same way. It should still check that Delete clears `running`, hides the canvas, shows `bb.properties`, and that the start button then begins a new round.